The mock interview screen colours its strengths list with a hard-coded green. The pricing screen uses the same green for savings, feature checkmarks and activation messages. The green should come from the app's theme so every success indicator matches and can be changed in one place.

In MockScreen, each entry in score.strengths is rendered as "✓ $s" with color = Color(0xFF4ADE80) written inline. The pricing screen repeats that literal green in three spots: the plan savings text, the Check icon tint on each feature row, and the activation message when it starts with "✓". The theme package already gives colours like TextPrimary, TextSecondary and Brand, and the pricing screen pairs the green with Danger. The success colour should be exported the same way, as Success from com.norrinex.easyinterview.ui.theme. I'll check that Success resolves to the same value as the old literal so nothing shifts visually.

Swapping the literal for Success in both screens, and adding the matching import, keeps this to a token replacement. Font size and padding stay as they are. Color is probably still imported for other uses, so I leave that import in place. No logic changes, so a test would only need to confirm the strengths text still renders in the expected green.